Several static fields on Camera have names that say nothing true about what they hold. The music volume lives in `gameMode`, the sound-on flag in `hasCheckpoint`, and the menu-open flag in `isShowingDialog`. Reading the code or writing tests against it is confusing. Readers keep needing comments to decode the names. The fields should be renamed to describe their real meaning, with no change in behaviour, so that code such as the menu tests reads plainly.

Right now Camera carries fields whose names come from something else. One comment even has to explain them: gameMode is the volume 0–8, cursorX the track, hasCheckpoint the sound-on flag. isShowingDialog really means the right-soft-key menu is open. The same holds elsewhere: actionPending2 tracks whether a notice dialog is up, isBattleOver is used as a world-paused flag, the resource* arrays describe splash logos and their display seconds, and creditIndex is the title-screen cursor. I will rename these to musicVolume, selectedTrack, soundOn, menuOpen, dialogOpen, worldPaused, logoCount/logoIndex/logoSeconds/logoColors/logoPaths and titleCursor. A rename beats adding more comments, because every reader, including the tests, gets the meaning directly.

This is a pure rename across every user: Camera itself, Tutorial's menu handling, the volume bar and the dialog dismissal, SmsPurchaseMenu's initGameState, and the test helper Emulator.closeScreens. It also covers comments that mention the old names. There are probably other references I still need to search for, since any missed one will fail to compile, which is helpful. In MenuTest, openTab and close should check menuOpen. The volume test should set and assert musicVolume, and check soundOn for "sound on". The test's behaviour stays the same: pressing right twice from 7 gives 8, and pressing left twice from 1 gives 0. That pins down that the clamp to 0..8 still holds after the rename.